Equation objects embedded in documents (for example "Equation.3" or "Equation.DSMT4") should be vertically centred in the HTML export, like native math formulas, but today they are not. The program-id test is upper-cased and then compared against lowercase "equation", so it never matches. The drawing-shape model also needs to keep compiling and behaving correctly now that several accessors it depends on have been renamed.

HtmlExporter2 upper-cases the OLE program id with Text2.toUpperCaseChars and then checks startsWith("equation"). An upper-cased string can never start with lowercase letters, so only real formulas get vertical-align: middle and embedded equation objects never do. I don't want to patch that inline, because the check reaches through getImageData().getOleData(). Instead I'll give DrawingShape an isEquationObject query. It returns false when the shape is not terminal or has no text model. Otherwise it lowercases getTextModel().getName() before the prefix test and guards against a null id. The exporter then only needs an instanceof check. A test should confirm that both "Equation.3" and "Equation.DSMT4" are centred, that another prog id is not, and that a shape with no text model does not throw.

In the same class, accessors follow the model renames. hasTextLink now checks getShapeGroup() instead of getTextLink(). getRows reads getGeometry().getCount() instead of getType(), which matches ShapeGeometryConverter and ShapeGeometry2. I'm also adding hasEffects, which is shadow or 3-D via isTextRotated and hasTextContent, so layout code can re-render those shapes instead of reusing stored bytes. Finally I'm adding setters for key 945 (o:bullet) and key 950 (o:allowoverlap). Callers for these probably still need wiring and a look.